The wifi state code in SDKWifiManager is harder to read than it should be. Wifi listener notification takes the same class lock twice in a row. Every use of WifiBroadcastReceiver spells out its full package name. Nothing behaves wrongly today, but the clutter makes the locking look more complex than it is. Please tidy this up without changing how listeners are notified or how the receiver is registered and refreshed.

Right now `onWifiStateChanged` enters `synchronized (SDKWifiManager.class)` and then immediately enters the same monitor again. Java monitors are reentrant, so the inner block adds nothing. It only deepens the indentation and suggests there are two locks when there is one. I'll drop the inner block and keep the outer one. The null check, the loop over `onWifiStateChangedListeners` and the posting of each `onChanged(isConnected)` through `ThreadPoolExecutor.switchMainThread` stay as they are. The lock covers iterating and posting, not the callbacks themselves, which run later on the main thread. The existing comment says register and unregister can't change the list mid-loop. That only holds if those methods also lock on `SDKWifiManager.class`. I still need to confirm that, because it is what prevents a concurrent-modification failure. I'm not switching to a copied snapshot of the list. That would change the guarantees this comment describes, and the goal here is readability only.

The other part is replacing the fully qualified `com.ixdania.library.wifi.WifiBroadcastReceiver` with the simple name in the registration call and in `startWifiChecked`. That only compiles if the class is in the same package or imported. I need to check which it is, and add an import if needed. I also need to make sure no other `WifiBroadcastReceiver` type is in scope that the simple name could resolve to instead. A test should pin down that each registered listener gets exactly one `onChanged` call with the right value. It should also check that registering or unregistering while a notification is in progress doesn't break the loop.